The game filter screen calls its reactive helpers through cryptic short names, such as a class `e_2` with methods `a` and `b`, an interface `g`, `d_2`, and an error logger `com.google.a.a.a.a.a.a_2.a`, instead of the RxJava 2 public API. The code is hard to read, and it is unclear whether it builds against the real library. I want the screen to use RxJava's own types and methods, with the desugar runtime's stack-trace helper for errors. Its behaviour must not change: select all, invert, league-only selection, hiding the league button, and the confirm result.

Today every reactive call in this activity goes through short, opaque names. `e_2.a(0, n)` produces the indices 0 to n−1, and `e_2.a(list)` walks a collection. `.b(...)` takes a predicate and yields a single boolean saying whether any element matched. `.a(...)` subscribes with a value consumer and sometimes an error consumer. `g` is the predicate interface, whose method is `a`, and `d_2` is the consumer, also with `a`. Errors go to `com.google.a.a.a.a.a.a_2.a`. Reading the handlers for rb0Text, rb1Text and rb2Text, the league-visibility check and the confirm collector, these match one-to-one with RxJava 2's `Observable.range`, `Observable.fromIterable`, `any`, `subscribe`, `Predicate.test`, `Consumer.accept`, plus `ThrowableExtension.printStackTrace`.

The need is readability, and compiling against the library's real API. Other files are moving the same way: the shared callback switches to retrofit2's `Callback` with `onResponse`/`onFailure`, and the fragments switch to `observeOn(AndroidSchedulers.mainThread())`. So this screen should use the same vocabulary. I replace the imports with `io.reactivex.Observable`, `io.reactivex.functions.Consumer` and `io.reactivex.functions.Predicate`, plus the desugar `ThrowableExtension`, and rename each call and override to match.

I could instead collapse these chains into plain for-loops over `gameGrid`'s children and `leagueNames`, which would be simpler. But this task is about naming, not restructuring. Keeping the same chains means each line maps directly to the one it replaces, so behaviour stays easy to check. The anonymous `Predicate`/`Consumer` classes in the league check stay anonymous, and the lambdas stay lambdas.

The behaviour I must keep rests on a few details. None of these chains has a scheduler, so `range` and `fromIterable` emit on the calling thread. That is why the single-element arrays `checked` and `contains` are filled before they are read, and renaming must not add `subscribeOn` or `observeOn` here. `any` on an empty source emits false. So an empty `game_name` list still hides rb2Text, and a child whose text matches no league still ends up unchecked. `range(0, 0)` emits nothing, so an empty grid is harmless in every handler. The handlers still cast each grid child to CheckBox, as the comment says. The league check matches with `equalsIgnoreCase` while the rb2 handler uses `equals`, and I leave both as they are. One thing I want to check is how the old `e_2.a` handled a null list compared with `fromIterable`, because `getStringArrayListExtra` can return null.

Nothing else in this file should change. The rest of the project probably still has call sites in the old form. The other screens being converted alongside this one need the same treatment, and a search for the remaining `e_2`, `d_2` and `a_2.a` names is worth doing before building.

A test should cover each path. rb0Text checks every box. rb1Text flips each box. rb2Text checks exactly the boxes whose text equals a league name and unchecks the rest. The league check hides rb2Text when no passed name matches a league ignoring case, and leaves it visible otherwise, including for a name that differs only by case. The confirm action collects checked texts in grid order. Beyond that, the build itself confirms that the new names resolve.